When the parameter dialog is confirmed without touching any spinner, the returned oscillation should hold exactly what the spinners show: 0.1 Hz (a period of 10 s), a mass of 0.01 and an integration end of 10000. Otherwise a user's run silently uses values different from those on screen.

`ParameterInput.open()` builds an `Oscillation` from the dialog when its button is pressed. The spinners show 0.1 Hz, 0.01 and 10000 at start-up. The values handed to the `Oscillation` probably come from fields that only update when a spinner fires a modify event, so an untouched spinner leaves its field at some other initial value. I still need to confirm exactly where the mismatch comes from. Rather than keep a second copy of the defaults in sync, I'd read every spinner when the button is pressed. That means each `getSelection()` scaled by its digits, and the frequency turned into a period as 1 / f. The displayed value then stays the single source of truth.

The test queues an `asyncExec` that fires `Selection` on the first `Button` among the shell's children, then opens the dialog. That assumes the confirm button comes first in the layout. It then asserts a period of 10.0 and a mass of 0.01 within 1e-12, and an `intEnd` of 10000.0. Together these pin down both the digit scaling and the frequency-to-period conversion.